AdRequesterServiceFromSolriVoAdServer has small bits of dead weight. One is a local that is declared and never read. Another is a helper that parks a value in a pre-nulled variable before returning it. These trigger lint warnings and make the service harder to read. The wanted outcome is the same behaviour with that clutter gone.

In openHttpConnection, `in` is initialised to null and then overwritten with url.openStream() before being returned. The null is never observed, so I can return the result of url.openStream() directly. The URL is still built first, and both the MalformedURLException and the IOException still propagate through the same throws IOException signature. Further down, in the method that schedules the next run, appContext is fetched via getApplicationContext() and never used. The alarm is obtained from getSystemService on the service itself, so the local can simply go. Calling getApplicationContext has no side effect worth keeping.

Nothing else in the class needs to change. I'm not touching the unchecked editor.commit() or the AlarmManager.RTC choice, since they are outside this cleanup. There is no behavioural change for a test to pin down. It is enough that the class still compiles and the existing scheduling and ad fetch paths run the same.